The main screen's tabs have no test coverage. We need tests that reach the main screen the way a returning user does, once as a manager and once as a driver, so the tab layout per role and tab switching can be checked and captured in screenshots.

Screens can already capture a dialog or view, and MainActivityTest covers the location-permission explanation. No helper brings up the main screen for a user who is already logged in, though. The real path goes through the launcher's splash: it reads a saved token, logs in, and then opens MainActivity. I want to follow that same path instead of building MainActivity directly, because the role-dependent setup probably depends on the login result. So the helper grants the start permissions, agrees to the first launch, and stores a token from server.addAccount(phone, role) under "token" with AppSharePreferenceUtil. It then starts the launcher and waits for the splash to start the next activity.

The tests need to confirm that a manager ("2") sees ll_third as "工具箱" and that a driver ("1") has it GONE. They also need to confirm that each tab shows its own fragment and hides the previous one. The binding currently points at click_one, click_two and click_three. Those have to move to ll_tab_conctroller, ll_tab_car_team and ll_tab_mine so that tapping a tab by its id reaches onClick.